In the local image screen, the code that opens a full-screen preview of a tapped image and checks whether storage permission is granted reads as meaningless single-letter calls on opaque classes. Nobody can tell at a glance what is configured or what is checked, which makes the screen hard to maintain. The calls should read in terms of what they do: previewing an image and asking whether a permission is granted. Behaviour must stay exactly the same.

Today the item click listener gets a preview builder from `e.a.a.a.l()` and calls `F`, `G`, `H(true)`, `I(false)` and `J()` on it. It then calls `showAd()`. The permission gate before loading calls `h0.f(this, ...)` twice, once for MANAGE_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. The call sites suggest what each one does. `F` gets the activity, `G` gets the item path, the two booleans look like close-on-tap and show-indicator, and `J` launches the preview. `h0.f` answers "is this permission granted". I plan to use meaningful names: `ImagePreview` with `getInstance`, `setContext`, `setImage`, `setCloseOnTap`, `setShowIndicator` and `start`, and `XXPermissions.isGranted`. Adding a wrapper in this activity would only hide the opaque calls, not explain them. Renaming at the source keeps every call site readable.

The renames are declared in the library classes, which live in other files, so those files must change too. Any other callers of `e.a.a.a` or `h0.f` in the project probably need the same update, and I still need to check for them. The order of the preview setters, both boolean values, the `&&` of the two negated permission checks, and the `showAd()` call afterwards all stay the same. The empty-view text and button also stay the same. A test should pin down that tapping an item opens the preview for that item's path with close-on-tap on and the indicator off. It should also check that the empty view with the "去授权" action appears only when neither permission is granted.